The composable lambda classes, including the one that draws the label beside a selected navigation item, extend and implement opaque runtime types such as l_2 and f_2 from packages v8 and u8. They return z_2.a, call v8.k.f and v8.k.b, and override a method named e. Nobody reading these classes can tell they are ordinary Kotlin three-argument lambdas returning Unit. We want them written against the standard Kotlin runtime names so the code reads and links like normal Kotlin-on-Java output. Behaviour must not change at all.

NavLabelContent is a three-argument lambda that takes a visibility scope, a composer and a changed-flags int. It null-checks the scope with v8.k.f and the message "$this$AnimatedVisibility", then builds a row with the label in the given colour and closes the node with composer.p(true). It returns z_2.a. The class extends v8.l_2 and implements u8.f_2, and its entry point is e. In the recomposition check it compares keys with v8.k.b. These names are unclear on their own. From their use, though, they are probably the Kotlin Lambda base class, Function3, Intrinsics' not-null check and equality, and Unit's singleton.

I plan to change the names only and leave the logic alone. I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, invoke, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. An alias or wrapper layer could keep the old names compiling, but it would only add a level of indirection people have to see through. The composer's start/end pairing, the composite key write condition (composer.O or a key mismatch), and the text call arguments all stay exactly as they are. The override has to become invoke, because callers going through Function3 will dispatch on that name. Leaving e in place would break the override.

The change has to reach every class on the same runtime types. StudioContentLambda, StudioStripContent and StudioContentItem need the same base class and invoke rename. They also need u8.a_2, c_2 and e_2 replaced with Function0, 1 and 2, and W.V_2 fields replaced with MutableState. Any remaining users of the old names across the project still need a look. For tests, I want rendering that matches before and after. Passing a null scope should still throw with the same parameter name. A recomposition with an unchanged key should still skip the key write.